In native graphics mode, screenshots of screens that show a dialog or pop-up come out wrong. The overlay is drawn at the top-left corner instead of where it appears on a device, and the activity's own screen may be missing underneath. Screenshots should show the activity with any dialogs centred over it.

When robolectric.graphicsMode is NATIVE, the current code makes a bitmap the size of the activity's decor view, clamped to at least 1×1. It then loops over Host.windows() and draws each window into a fresh Canvas on that bitmap. No offset is ever applied, so every window lands at the origin. A dialog window is smaller than the screen, so it ends up stuck in the top-left corner. Whether the decor view itself gets drawn depends on whether Host.windows() includes it, and that still needs checking.

I'll use a single Canvas. I draw root first, unconditionally, and then draw every other window, skipping root by identity so it isn't drawn twice. Each overlay gets a save, a translate by half the size difference, and a restore. That centres it, which is how dialog windows probably sit by default. A test should pin down both things: a screen with a dialog contains the activity underneath, and the dialog is centred.